The binding class for the edit-input screen no longer compiles. It imports and constructs `app.binding.BindingRunnable`, which the build cannot resolve. It also reads `inputHint` and `inputText` straight off the view model as fields, but the view model offers them only through getters. Until this is fixed the module does not build, so the screen cannot be used. The binding should compile against the current view model and show the hint and text as before.

Right now the constructor creates `clickCallback` as a `BindingRunnable(this, 7)`, and the field is declared with that type. When the hint and text dirty bits are handled, the binding reads `viewModel.inputHint` and `viewModel.inputText` directly, then passes each to `v(0, …)` and `v(1, …)`. Both fail to compile: the runnable type is not in the build, and the view model exposes `getInputHint()` and `getInputText()` rather than public fields. The same field-to-getter mismatch turns up in sibling bindings, such as `getSelectedItems()` and `getOptions()`. So this looks like a view-model API change, not a local mistake.

I will switch the reads to the getters and keep the null guard. With no view model, both values stay null and are still passed on as null. For `clickCallback`, no replacement type that takes `(this, 7)` is at hand. The smallest step that compiles is to type the field as `androidx.databinding.InverseBindingListener` and leave it null, with a comment naming what is missing. The comment says this field is handed to the input field's text watcher. Anything that reads it must therefore be checked to handle null, because edits from the field probably won't flow back until a real listener is supplied. The image generator binding gets the same treatment for its watcher callback. A test should confirm that the class compiles, that a null view model gives null hint and text, and that a populated one shows the getter values.